The family situation screen in the school archives module no longer builds against the current shared libraries. Its media picker, option picker, event bus, JSON type helper, address wheel, asset reader, presenter calls, adapter callbacks and login navigation all use names that no longer match. Because of this, staff cannot open, edit or submit their family members. I want the screen to build and behave as before: load part 5, add and edit rows, mark exactly one emergency contact, pick addresses and household type, upload card photos, submit, and log out on an expired session.

FamilySituationActivity is still wired to an older set of APIs. It imports PhotoPicker from a bare mediapicker package and keeps a MediaPickHelper that builds PickLauncher objects through registerCrop and registerPick. It opens the chooser through prepare with an onPicked callback. The address dialog is a WheelOptionsView built by WheelOptionsBuilder, using setTitleText and setPicker. The family JSON is parsed with a GenericType, the event bus comes from a bus package, and the presenter is called through getPartInfo and submitPartInfo. The anonymous FamilyMemberAdapter listener overrides pickCardImage, pickNativePlace, pickHouseholdType, pickPresentAddress and toggleEmergencyContact. The expired-session path calls MainNavigator.INSTANCE.navigateToLogin.

The cause is that the libraries and sibling classes have moved on and this activity was never updated with them. OtherMsgActivity sits next to it and does the same photo work. It already calls pickWithDialogType, but on mediapicker.PhotoPicker, and gets its crop and pick launchers as PickLauncher objects from a MediaLauncherFactory through createCropLauncher and createPickLauncher. It also uses a GenericType rather than Gson's TypeToken. The test for this screen drives the adapter through rows.listener.onEmergencyContactClick. That tells me the adapter interface now uses the on…Click names.

I could write thin wrappers that bring back the old names, such as a MediaPickHelper that delegates to the web PhotoPicker. That would only keep two vocabularies alive. Moving OtherMsgActivity to the same names keeps both screens alike. So I move to getCropLauncher with the same CropOptions(243, 153, 960, 540), to getPickMultipleLauncher, to pickWithDialogType and onMediaPicked, and to TypeToken. For the wheel I move to LinkagePicker and LinkagePickerBuilder with setTitle and setOptions. I also switch to eventbus.EventBusHelper and picker.OptionPicker, to loadPartInfo and submitUserMsg, to readAssetText, and to MainNavigator.Companion.launchLogin. Some of these signatures need a quick look before I rely on them: the presenter methods, readAssetText, the builder setters and launchLogin. The simple class name PhotoPicker now refers to two classes, so I import the app.mediapicker one and write the web one fully qualified. I do the same in OtherMsgActivity.

Behaviour must not drift. The launchers stay field initializers so they exist before onCreate runs. Part id 5 stays in setPartId, in initView and in onRefresh, and I update the comment so it names loadPartInfo and onRefresh. The upload event key stays event_teacher_family_upload_success. The emergency-contact rule stays as the comment describes it: at most one row carries jjcontactID 1. A null or absent familyInfo must still leave the list empty, and TypeToken does not change how Gson treats a null string.

Other files move with this one. OtherMsgActivity needs the same picker and TypeToken changes. CardInfo probably needs zjType to default to an empty string so an unset kind can be checked without a null. OptionSource gains the card kinds list for that screen's picker.

The test should cover the whole round trip on the family screen. I build the activity, add two rows and tap submit. It must not finish while the rows are empty. Then I fill in relation, name and phone for each row, tap the emergency contact on row 0 and then on row 1, and submit again. This time the activity finishes. The familyInfo stored for the teacher's part 5 must hold two entries, with jjcontactID 1 on the first and 0 on the second. That proves the second tap is refused while one row is already marked. Opening a fresh activity should then load two rows, and the second name should be 李小明. A matching test on the other-info screen should check that each card needs a kind and a name before it submits.